The generated DI factories for our network services (DigitizedTokenApi and the others) refer to the injection framework's factory, provider and null-check helpers only through short, cryptic names such as d_2, a_2 and h_2.d. Nobody can tell from reading them what contract they implement or what happens to a null from a provides method. The factories should name the standard Dagger and javax.inject types directly, with behaviour unchanged.

Today RetrofitApiServiceFactory implements d_2<DigitizedTokenApi> and holds an a_2<Retrofit> provider. Its static newInstance wraps ServiceModule.provideApi(retrofit) in h_2.d. From the way they are used, these are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. Only the names are opaque; the logic is fine. I'm swapping in the real types and the helper call, and keeping the field, constructor, create and newInstance shapes exactly as they are so that component code calling them still compiles. The other choice would be to keep the cryptic names and document them. That leaves every reader decoding them again, so I'm not taking it.

The same rename covers ZoneServiceFactory, PaymentServiceFactory, both RetrofitServiceFactory classes and featuremodule's ApiServiceFactory. Any comments that mention h_2.d are updated too. Other users of a_2 or d_2 across the project probably need the same treatment, and I still need to check for them. A test should confirm that newInstance returns what provideApi returns. It should also confirm that the get method after @Override keeps the same result, and that a null returned from the provides method is still rejected.